When every configured summon catalyst entry is invalid, building the catalyst ingredient fails because the compound ingredient factory refuses an empty array. The result should instead be a plain empty ingredient, so a bad or all-invalid catalyst config no longer breaks loading.

Right now `parse` walks the identifiers, keeps whatever `parseSingle` returns as present, and always hands the collected list to `CompoundIngredient.of` as an array. The Javadoc even says that when everything is invalid, `CompoundIngredient.of` gets an empty array. It refuses that input, so a config where every catalyst entry is invalid, or the list is empty, breaks at load instead of just yielding no catalyst. I'll check for the empty list before building the compound and return `Ingredient.of()` in that case. That keeps the failure local to this parser. The alternative is padding the array or catching the error around the call, and both are uglier.

Order is still preserved and duplicates are still not merged for the non-empty case, so the doc only needs its last sentence updated. Callers that test the returned ingredient for emptiness should probably be checked. Tests should cover an empty identifier list and an all-invalid list returning an empty ingredient without throwing, and a mixed list still producing a compound of the valid entries.